On the phone login page, closing the "code sent" message can let auto-login go ahead on a number the user only typed, before any login reply has confirmed it. Only a successful login reply should move the user on, for example to the requested trade login.

In the 2001 branch, the code decides whether auto-login may proceed by checking `this.mobileNumber`. In modes 1002 and 1003 it only needs to be non-empty. In every other mode it must pass `AppUtil.isValidPhone`. That field probably holds whatever was typed when the code was requested. So a well-formed but unverified number satisfies the check and the page moves on. I could clear the field after the code request or add a separate "verified" guard. The simpler choice is to check `AppState.mobileCode`, the number saved by the login reply (44051). That reply is the real source of truth, and the mode split stays as it is. An empty saved number, or an invalid one outside modes 1002 and 1003, still goes to the manual flow, and so does `appContext.autoLogin` being switched off.

The test should open the trade login (2050) through the page stack so that the phone login page comes up first. After the code is sent and the message's confirm button is clicked, the test should check two things: the current view is still the same `PhoneLoginView`, and `AppState.forceFlag` is still false. After a real submit, `AppState.mobileCode` becomes 13800138000 and `forceFlag` is true. The test should then wait for the page stack to show `TradeLoginView`. The trade login's own test may also need a look, since it probably relies on the page stack's load rather than calling `requestData` directly.